StatusResult, the Parcelable wrapper that carries a single Status across a binder call, relies on helpers with unclear names. Its creator is a class called d0_2, and its parcel writing goes through a_2.l0, h0 and m0 from an unrelated media-session package. That makes the serialization hard to read and review. The wanted result is a class whose creator and writing steps say what they do, with exactly the same bytes on the wire.

Right now writeToParcel opens a length-prefixed header with magic 20293 via a_2.l0. It writes the status as field 1 with h0, passing the flags through, and closes the header with m0 using the returned start offset. CREATOR is d0_2 built with the discriminator 18. These helpers are probably shared with the typeface code, since TaskRunner reaches TypefaceHelper.impl, which is typed as that same a_2. So I'm taking the shared helper and the creator as a pair. The helper becomes ParcelAndTypefaceHelper, with beginObjectHeader, writeParcelable and finishObjectHeader. The creator becomes SafeParcelCreator. TaskRunner then calls createFromFontInfo instead of r and drops its unused local typefaceImpl.

The alternative would be a local wrapper inside StatusResult around the old calls. That leaves the unclear names in every other caller, so renaming at the source is better. The arguments have to stay the same: 20293, field id 1, the flags n, and the header start offset. The selector 18 must still route to StatusResult in the creator's switch. Other users of d0_2 and a_2 still need a look. A test should round-trip a Status through a Parcel and compare the resulting bytes and the rebuilt object with the current output.